The in-game drawing code in CIngame has some noise that hides what it does. The time bar and level bar width calculations cast values that are probably already ints. The shell-opening display copies maxPearlAnim into a throwaway local just to switch on it. Please tidy these spots so the code reads plainly, with no change to on-screen behaviour.

In the HUD drawing code, barW is computed as (timeBarRect.w*timeCntr)/timeLimit wrapped in an (int) cast. levelW is (itotalScore-levelChkpt)/div, also wrapped in a cast. If all these operands are int, the arithmetic is already integer arithmetic and the casts do nothing. I still need to check the field types of timeCntr, timeLimit, itotalScore and levelChkpt, and Rectangle.w. If any of them is a long or float, dropping the cast would not compile, or would change the truncation. The comment says multiplication happens before division so a partly used clock gives a partial width. That order stays as it is, so 600 of 1200 ticks still gives 67 pixels. The clamp of levelBarRect.w to 164 is also untouched.

In displayShellOpen, the local temp is declared at the top and only used to hold maxPearlAnim right before the switch. Switching on maxPearlAnim directly is equivalent and lets me delete the declaration. I should confirm temp has no other use in the method, or the compile will fail. None of this should change behaviour. The best check is a build, plus a quick look that the bar widths and the shell-opening messages look the same at a few values of timeCntr and maxPearlAnim.